Several screens and list adapters look up background and colour resource ids by calling obtainTypedArray on a resource array and never recycle the result. Some do this once per loop iteration or once per bound row. Lint flags this, and it wastes memory. Every lookup should release its array while returning the same ids as today, with 0 as the fallback.

Right now this activity fills bgResIds and bgThumbIds by calling getResources().obtainTypedArray on R.array.bg and R.array.bg00 inside each loop iteration. It reads one entry with getResourceId(i, 0) and drops the TypedArray without calling recycle. The same pattern appears in DakaAdapter, DakaStatisticsAdapter, DakaStatisticsDetailAdapter, AddHabitActivity and DakaStatisticsDetailsActivity. In the adapters it runs on every bind. I could add try/finally recycle at each call site, or hoist one TypedArray out of each loop. Either way repeats the obtain/read/recycle dance in many places. A single AppUtils.getResourceId(context, arrayId, index) keeps each call site to one line and puts the recycle in one place.

The helper has to keep the current meaning exactly. A non-resource entry resolves to 0. An index outside the array should behave as it does now, so the bg00-versus-bg length expectation and the get(0) assumption stay unchanged. Recycling should happen even if the read throws. A test should check that the returned ids for R.array.bg, bg00 and color match the old lookups, and that the fallback is 0.